The card-list view of the product bottom sheet shows the wrong entries after sorting. It displays the shop-list items instead of the card items, and the shop-list sorting control stays visible even though it does not apply to cards. The card list should show its own sorted card entries, and the shop-list sorting control should be hidden in card-list mode.

In the card-list setup, the header visibility is already switched: the group-model and shop-list headers are set to GONE, and ll_cardlist_header is set to VISIBLE. But ll_shoplist_sorting is never touched there, so it stays however the shop-list mode left it. Further down, sortingOrderCardList is filled from koreanItemList, englishItemList and tempNumberItemList. Those are probably the shop-list buckets, while the card data is split into koreanCardItemList, englishCardItemList and tempNumberCardItemList. So the card list ends up rendering the shop data, grouped Korean first, then English, then numeric.

The fix is to hide ll_shoplist_sorting alongside the other headers and to build sortingOrderCardList from the three card buckets, keeping the same Korean, English, numeric order. I still need to check that the card buckets are populated before this point. A test should open card mode after shop mode and confirm two things: the sorting control is hidden, and the list contains only the card items in that order.